The tests for the GIF picker screen cover the first trending page, downloading, missing storage and search, but nothing checks infinite scroll. There should be a test showing that scrolling to the end of the grid fetches the next page, appends it after the items already there, and keeps the activity's item count in step. It should also show that an empty page ends paging with the footer reading "No more data". The other tests wait only on the adapter's item count, which can leave a load-more still running and make results depend on timing.

Right now every test in GiphyActivityTest builds GiphyActivity with Robolectric, calls setup(), and then waits until adapter.getAdapterItemCount() equals 24. The search test also idles the main looper's shadow before it types a query, which suggests someone already ran into unfinished work on the main thread. None of the tests scrolls, so the load-more path is never exercised: asking for the page that starts at the number of GIFs already counted, appending it, and stopping when a page comes back empty.

Adding that test shows a weakness in how the screen is prepared. A first page that is laid out so its end is visible probably triggers load-more right away, so "count equals 24" can be true while a second request is still running or while the RecyclerView still has adapter updates or a layout it has not applied. Exact equality is also fragile: once load-more appends, the count moves past 24 and the condition may never hold again. The right starting point is the first page loaded, counted as at least 24, with the grid settled: no pending adapter updates, no requested layout, and a footer that does not read "Loading...".

I'll put that wait in one helper, trending(), and have every test use it. That removes three copies of the build-and-wait code and the explicit Looper idle in the search test. It also drops the Looper import. I'd rather do this than sprinkle looper idles around, because the condition then states what the test actually depends on. For the footer I'll add a small accessor that casts adapter.getCustomLoadMoreView() to a ViewGroup and takes child 1 as a TextView. That assumes the custom load-more layout keeps its label at index 1, which I should check against the layout before relying on it, and it needs the ViewGroup and TextView imports.

The new test scrolls the grid by a large amount inside the waitFor loop. One scroll may not be enough, because each appended page moves the end of the list, and the empty final page comes after the real second page. So I repeat the scroll until the footer reads "No more data". The test then checks the names at positions 0, 23, 24, 25 and 26. That confirms the original page is intact, that the second page is appended rather than replacing it, and that dog25 and dog26 come right after cat23 and cat24. This probably matches the fake backend the other tests use, where "dog" search returns dog25 and dog26.

The test also pins the totals: adapter.getAdapterItemCount() is 27 and activity.itemCount is 27. The second assertion matters because itemCount is what the next request uses as its starting offset. If it drifted from the adapter, paging would re-fetch or skip GIFs. Reaching "No more data" proves that an empty page stops paging instead of leaving the footer on "Loading..." or asking again forever.

Edge cases: repeated scrolling must not trigger extra requests once paging has ended, and the final count of exactly 27 would catch duplicate appends. The existing download, storage and search tests keep their assertions and only change how they reach the start state. Since trending() tolerates a count of 24 or more, the first test's check that item 0 is cat00 still holds after any early load-more.